Kotlin callers still reach the API clients on ClientService through Java-style getter calls such as getRealUserAPI(), getTicketApi(), getPdpaAPI() and getRealPublicApi(). This clashes with idiomatic Kotlin and with how those accessors are probably exposed now. All call sites, starting with MainActivity, should use plain property access. Behaviour must stay the same, and the build should keep compiling as ClientService evolves.

Today MainActivity gets its clients through explicit getter calls. checkSecurityService calls getRealUserAPI(), checkTokenXTermsAndCons calls getTicketApi(), the consent check calls getPdpaAPI(), and checkVersion calls getRealPublicApi(). Each then chains a request and adds the result to compositeDisposable. Kotlin already maps a getter named getRealUserAPI to a property named realUserAPI, so the same object can be reached with realUserAPI, ticketApi, pdpaAPI and realPublicApi. If ClientService is being turned into Kotlin properties, which is probably the case, the old call form stops compiling from Kotlin. So this is more than style. I keep the exact casing Kotlin derives from each getter name, API versus Api, because a mismatch would not resolve.

I only change the accessor segment. The listeners, MainActivityCheckUserConsentStatus1 and the compositeDisposable handling all stay as they are, so runtime behaviour should not change. Some files use ClientService.getInstance() and others use ClientService.instance. I leave that split alone here, since it is a separate question about how the singleton is exposed. The same rename has to reach every other Kotlin caller: the playback fragment, the chat report, the theater dialog, the media-opening extensions and the gift flow, including streamingApi. Any Java callers still need a check. There is no new logic worth a unit test. The main check is that the whole project compiles and that the version, consent, security and terms requests still fire on startup.